The video renderer view no longer matches the view fields it builds on: the stored bounds and scroll offsets are now called width, height, scrollX and scrollY, but the renderer still uses the old m-prefixed names. It has to compile and behave exactly as before, so that video calls keep laying out their picture correctly and the new video-call tests can build and run.

Today setBounds compares the incoming width and height against mWidth and mHeight, stores them when they differ, passes the new size to mVideo when the view has children, then stores x and y in mScrollX and mScrollY and scrolls to their rounded values. The layout routine reads mWidth and mHeight to stretch the video when mVideoMode is 1, and otherwise copies them into local width and height to fit the video while keeping its aspect ratio. The fields these lines use now go by width, height, scrollX and scrollY, probably renamed where they are declared, so every use here has to follow. I keep the logic as it is and only change the names.

The catch is shadowing. The parameters of setBounds are themselves called width and height, so the comparison and the assignments must say this.width and this.height, or the check compares a value with itself and the store writes nothing to the field. In the aspect-ratio branch the locals are also named width and height, so their initialisers must read this.width and this.height. The stretch branch declares no locals, so plain width and height there mean the fields. scrollX and scrollY clash with nothing. A video-call test should check that resizing the view still reaches the video child and that the picture keeps its aspect ratio outside mode 1.